The outline adapter still calls the material helpers by their older names. It reads the outline config through a generic JSON getter, refers to the outline download folder with a shouting-case constant, and calls the badge visibility helper as a free function. Those helpers have been renamed elsewhere, so this file needs to follow them and keep building with unchanged behaviour.

The adapter loads the "OutlineConfig" JSON through MaterialPaths.getJsonStr and parses it with Gson into a ListConfigBean. Each name in the list becomes a NetImageBean whose save path comes from FileUtils2.getExternalFileDirByName(MaterialPaths.NET_OUTLINE). In onBind, the badge is refreshed through a top-level updateVisibility(badge, view, count, position). The MaterialPaths API and the badge helper are being reworked in other files: the reader is becoming readMaterialJson, the directory constant is becoming the property outlineDir, and updateVisibility is becoming an extension on the badge. So this file has to switch to the new names.

I am keeping the arguments exactly as they are. The config key stays "OutlineConfig", the count stays 2 when showMoreBackground is true and 1 otherwise, and holder.layoutPosition is still passed. I need to confirm that outlineDir resolves to the same folder name NET_OUTLINE did, or files that were already downloaded will look missing. Other callers of the old names probably need the same update. A test should check that the parsed list still yields one downloadable entry per name, saved under the same directory.